The resource manager class has awkward names that make it hard to read. Its public accessor for the app's AssetManager is called getAssets2, a name that suggests a duplicate or temporary method. Several local variables use meaningless or confusing names: a boolean called b holds the result of creating the download folder, and an InputStream is called open, which reads like the method call that fills it. I want these renamed to clear, descriptive names, with the accessor simply called getAssets, and no change in behaviour.

Right now getAssets2 just returns getContext().getAssets(). Nothing about it calls for a numeric suffix, and it reads like a leftover copy. I'll rename it to getAssets, which matches what it returns. The bitmap-loading path calls it when an asset exists under "filters" plus the relative path, so that call site has to follow. Since the public name changes, I still need to search the project for other callers of getAssets2; I expect there are none, but anything that does call it would break at compile time.

The locals are simpler. In the two folder helpers, the result of folder.mkdirs() sits in b, and the logError call fires when it is false. Calling it created makes the check read naturally. In the bitmap loader and in the method that returns an InputStream, the stream variable is named open, which gets muddled with the open(name) call that produces it. I'll name it stream in both places. The close-in-finally logic in the bitmap loader stays as it is. The other method still reaches assets through context.getAssets() and hands the stream back to its caller. These are purely naming changes, so the control flow, the log message text, and the returned values all stay the same.

No new behaviour means nothing new to test. An existing or simple test that decodes a bitmap from a bundled filter asset and opens an asset stream should still pass. A check that the download-folder helpers return a folder that exists would confirm the renamed mkdirs handling still works.